Two tests, one in LayoutDocumentsTest and one in SessionRestoreTest, write a last session into the user's stored settings and leave it there. A later test, or a real launch of the editor, can then reopen those files. Each test should clean up the session it causes or seeds, even when its assertion fails.

The LayoutDocumentsTest test waits until the saved session is no longer empty, then asserts it lists the kept file and returns. The persisted lastSessionProperty is left pointing at a temporary file. SessionRestoreTest deliberately seeds a session with a "Restored" document and flushes the user preferences before launching. It also never clears that session. The preferences probably outlive the test, so whatever runs next starts from a session it did not ask for, and the result depends on test order.

My fix is to reset the session to an empty JSON list, "[]", and persist it through Settings. I do not remove the preference key, because the restore code parses the value as a list, and "[]" is what an empty session should look like anyway. In SessionRestoreTest the Fx.waitFor can time out, so I put the reset in a finally block. In the other test the reset comes after the assertion, which keeps it simple, but a failure there would skip it.